The pay-request code in HttpRequester, and its PayApi subclass, names its SDKPayModel parameter "sDKPayInfo2". That name says neither what the value is nor why it carries a 2, and it reads as if the object were a pay-info rather than the model that holds one. Give the parameter a clear name that matches its type. No behaviour or request payload should change.

In buildPayInfoBody, the SDKPayModel parameter is called sDKPayInfo2. It is read three times: getPayInfo().getProSource(), getPayInfo().getOrgCode() and getMobileUUID(). It feeds the proSource, orgCode and sdkInfo.mobileUUID fields of the JSON body. Why the name ends in a 2 is unclear, and it invites confusion with the nested pay info that getPayInfo() returns. PayApi.payByCardInfo uses the same name for the same kind of object, so I will rename the parameter to payModel in both places. The two methods then read the same and match the type name.

I am not renaming the methods, because callers depend on them, and I am not pulling getPayInfo() into a local variable. That would be a structural change beyond a rename, and the goal is a change that is easy to review and does nothing. Renaming a parameter does not affect Java callers or the method signature as callers see it, so nothing else has to change. I still need to check that no local variable or field in those methods already uses payModel, and that every use of the old name is replaced. A missed one would fail to compile anyway. I do not need new tests. Any existing test that compares the built body, or the card payload's fields, should pass unchanged.